When the same file is requested for download twice and the first download finishes while the second is still queued or running, a later cancel for the second request is silently ignored. Cancelling should keep working for whichever request is still pending.

Right now `download` clears `requested` for the uri in its `finally` block, no matter which request owns the entry. `onStartCommand` only honours `ACTION_CANCEL` if `requested.get(uri)` returns a timestamp that is `<= timestamp`. So if a second request for the same uri has replaced the entry (probably in `onStartCommand`; I still need to check where the put happens and that it uses this same `timestamp`), the first job's cleanup deletes it. The later cancel then finds null and does nothing.

I'll drop the unconditional removal from `download`. Instead, the runnable will call the two-argument `requested.remove(uri, timestamp)` once `download(intent)` returns. That removes the entry only if it still holds this request's own timestamp. To do this, `uri` and `timestamp` have to be final so the anonymous class can capture them. The call also relies on `requested` supporting conditional remove, such as a `ConcurrentMap`, which I still need to confirm. A null uri is skipped. `cancelled.remove(uri)` stays in the `finally` block. A test should start two requests for one uri with rising timestamps, let the first finish, then cancel with the second's timestamp and check that the second download is cancelled.